The developer settings screen no longer builds against DevConfig. DevConfig has stopped exposing the current access point id and the custom host as plain Kotlin properties. It now offers them only through explicit read and write calls. The screen still reads and assigns the old properties, so it fails to compile.

The screen should work exactly as before:
- The spinner preselects the current access point.
- Choosing the access point already in use does nothing.
- The host field shows the saved custom host.
- Saving a new host stores it and relaunches the app.

DevConfigActivity talks to DevConfig in a few places:
- It reads `DevConfig.accessPointId` to find the index of the current access point in `DevConfig.accessPoints` for the spinner.
- It reads the same property again in the click handler. If the picked `accessPoint.id` is unchanged, it returns early so the app is not relaunched for nothing.
- It reads `DevConfig.customHost` to fill `etHost`.
- It assigns `DevConfig.customHost = it` after the host input passes the empty check and the check that it carries no http or https prefix.

Those property forms no longer exist on DevConfig. It now exposes the values through accessor functions, probably because DevConfig was reshaped elsewhere. `setAccessPoint` was already a function, so only the reads of the id and the reads and writes of the host are affected.

I am not adding properties back to DevConfig, and I am not wrapping the functions in local extension properties. Calling the accessor functions directly keeps this activity in line with whatever DevConfig now defines and adds no indirection. The swap is mechanical: every read becomes the getter and the assignment becomes the setter call. The surrounding logic stays as it is: validation, the toast text, the 500 ms delayed `AppUtils.relaunchApp(true)`, and the early return when the same access point is picked.

The `etHost` fill and the `btnCustomHost` click setup appear twice in the file, once before and once after the share button setup. Both copies need the same update or the file still won't compile. The second listener replaces the first at runtime. Whether that duplication should go is worth a separate look.

Other callers of the old DevConfig properties elsewhere in the project probably need the same treatment, and a project-wide search should find them.

A test should pin down three things:
- The spinner index matches the stored access point id.
- Re-selecting that id does not trigger a relaunch.
- A host entered in `etHost` round-trips through the setter and comes back through the getter.